The viewer fragments, the two room views and both presenters report follow status through a method called setMicEnabled. The method touches no microphone state. It schedules or cancels the follow-guide prompt and updates follow indicators. SeatView's doc even says it switches mic input. The misleading name invites misuse and confuses readers. The method should be renamed to describe follow status, and every caller and override updated to match.

In BasicViewerFragment, setMicEnabled(boolean isFollowing) does only follow work. When not following, it schedules the follow-guide chat prompt, creating the 15-second timer only while the field is null. It may also show the notification tip. The onTitleClicked comment and the following-string handler both route through it. The overrides confirm the purpose. LiveViewerFragment forwards the value to headViewHolder.setFollowed, and VoiceChatFragment forwards it to seatHolder.setAddFollowingVisible. Their parameter names, audible and enabled, muddy it further. The presenters call it with checkFollowing results and follow-request success flags.

I'll rename it to setFollowing(boolean isFollowing). That fits the parameter the base method already uses. Keeping a deprecated alias isn't worth it, because every caller sits in the same codebase. The rename has to reach the RoomView and SeatView interfaces and both fragment overrides, with their parameters renamed to isFollowing. It also has to reach LiveViewerPresenter and LiveRoomPresenter, both at their checkFollowing subscriptions and their follow-result handlers. The SeatView doc comment also needs rewriting, since it calls this one of three independent mic/chat/gift switches. The stale comments in onTitleClicked and the presenter need the same. Behaviour stays identical, so a test only needs to confirm that follow results still update the head view, the seat holder and the prompt scheduling as before.